The command builders disagree on what their parameters mean. The same overridden method is declared with different, and sometimes contradictory, parameter names in each builder. appendMultiple takes (x, y) in some builders and (height, width) in others. appendPdf417 takes (column, row, …, height, truncated) in one family and (widthRatio, height, …, row, col) in another. renderBitmap's flags are called mode/performCut in one place and length/compressionEnable in another. Anyone reading or extending the builders cannot tell what each argument is. Please give every builder one consistent, accurate set of parameter names. Emitted commands must not change.

In the raster builder, appendMultiple names its arguments x and y, and appendSound calls its count time. appendPdf417 and its absolute-position variant take column, row, level, height, truncated. renderBitmap takes mode and performCut. Each method forwards its arguments positionally to MultipleWriter, SoundWriter, Pdf417Writer or RasterImageWriter. The sibling builders override the same methods under other names. The StarPrnt ones even label the first appendMultiple argument height. So the names say nothing reliable about the values. Someone matching a builder against the writer it calls could easily swap arguments because of a misleading name.

I'll standardise on one vocabulary across all builders, probably the one that best describes the interface contract. That means appendMultiple(width, height), appendSound(channel, repeat), appendPdf417(data, column, line, level, width, height) and renderBitmap(rasterData, absolutePosition, isAlignmentNeeded). The StarPrnt builders' barcode entry flag becomes hri. I am renaming only, not reordering. Reordering arguments to fit the new names would silently change which value reaches each writer slot and alter the output bytes. The interface declarations, the writers' own parameter names and any javadoc still need a look so they match. Otherwise the inconsistency just moves elsewhere.

The edge cases are the places where an old name contradicts the new one. One is StarPrnt's appendMultiple(height, width) becoming (width, height). Another is the PDF417 parameters, where old "height" sits in the slot now called "line" and new "width"/"height" replace "row"/"col". Every body must keep passing each parameter into the same argument position it uses now. The raster renderBitmap must still set rasterWritten only after the writer returns. A test should record the command bytes from each builder for appendMultiple, appendSound, both PDF417 variants and a bitmap render with distinct values. It should assert they match the output before the rename, so any accidental reordering shows up.